The traffic-light cruise interval-speed service is unusable as it stands. Its speed model and its interval-speed listener are declared but never assigned, so the first message or the first listener registration makes the getters throw. Interval-camera data arriving during a cruise should instead reach the interval speed model: it should show the camera's limit and total distance on entry, update the average speed and remaining distance while inside, and hide on exit. Registering and unregistering the listener should also work on a fresh service.

Right now `speedModel` and `intervalSpeedApi` are `lateinit var` holders of `Lazy` values, and nothing in the class assigns them. The existing comment admits that the getters throw unless something sets these fields first. Nothing does, so `getIntervalModel()` and any listener registration fail on a freshly built `TLCruiseIntervalService`. The cause is missing initialization, not a race.

I'll make both fields `val`s holding `lazy` delegates. That keeps the `Lazy<...>` types the getters already rely on. I prefer this to requiring a setter or an init hook, because the fields are then always initialized by construction. The model is looked up through `getContext().getLogicModel(IntervalSpeedModel::class.java)` on first use, which comes after the context exists. The listener is an anonymous `IntervalSpeedListener` that switches on `getIntervalState()`. State 1 calls `showIntervalSpeed` with the camera limit, the total distance and the current limit from `SpeedModel`. State 2 calls `updateIntervalSpeed` with the average speed and the remaining distance. State 3 hides. Any other state is ignored. Because the `SpeedModel` limit is read inside the callback, it reflects the value at entry time. I still need to check that these state codes match what `IntervalSpeedData` actually produces.

A test should build a bare `TLCruiseIntervalService`, call `registerListeners()`, and assert that `CrossRoadGreenWaveManager.getInstance().isRunning()` is true. It should then call `unregisterListeners()` and assert that it is false. That shows the listener can be created and registered without any prior setup. Whether the base class's registration path actually uses `intervalSpeedApi` still needs a look.